In the medical-info editing screen, the handlers for the multi-select pickers (delivery method, drug allergy, disability, and the father's, mother's, children's and siblings' family history) each pull the last selected code off a slash-separated string into a local named just `b`. That name says nothing about what the value is, and the same block is copied seven times, so readers have to work out its meaning each time. Please rename it so the intent, "the last selected code", is obvious at a glance. Behaviour must stay exactly as it is.

Each of these picker callbacks does the same thing today. It builds a slash-joined string of selected indices in `selectIndex`, drops the trailing slash with deleteCharAt, and stores the result in a field such as yffs, ywgm, cjqk, fqjzs, mqjzs, znjzs or xdjmjzs. It then checks lastIndexOf("/"). If a slash is present, it takes the substring after the last slash, parses it with Integer.parseInt, and compares it to the length of the matching option array (yffss, ywgms, cjbss, jzss). When they match, the "other" free-text view (tv_yffsqt, tv_ywgmqt and so on) is made visible. Otherwise it is hidden. The comments explain that the last option, for example the eighth in yffss, means "其他".

The only problem is readability. The local `b` is a throwaway name, and because the block is repeated seven times, anyone reading has to decode it in every copy. I'll rename it to `lastCode` in each handler. That name says what the value holds: the code of the last selected item, which is the only one that can be "other" because selections come out in order.

The code itself invites a bigger move. I could pull the whole "check whether the last code is the 'other' option and toggle the view" step into a helper that takes the string, the array length and the TextView. That would remove the duplication, but it widens the change and makes it harder to confirm that behaviour is identical. The branches also differ slightly in what surrounds them. The yffs block doesn't even share the same deleteCharAt line in the lines I'm touching. So I'll keep this to a rename and leave any extraction for later. The variable is scoped inside each `if (lastIndexOf != -1)` block, so the new name can't clash with anything else in those blocks. `lastIndexOf` itself is already an int local, and `lastCode` is distinct from it.

I'm deliberately not changing any edge cases. When only one item is selected there is no slash, the branch is skipped, and the "other" view keeps whatever visibility it had. That looks questionable, since a lone selection of "其他" wouldn't show the field through this path, but fixing it is a behaviour change and outside a pure rename. The same goes for the redundant second call to lastIndexOf inside substring, where the already-computed `lastIndexOf` could be reused. I'm leaving that exactly as written too. parseInt is still applied to the same substring, so any parsing behaviour is unchanged.

Nothing outside these handlers refers to these locals, so no other code needs to change. The Chinese comments stay as they are. The mother, children and sibling blocks have no comment, and I won't add any, to keep the edit minimal and mechanical.

For verification there is no new logic to test, but a check would be worthwhile. For each picker, selecting several items ending with the last option should show the matching "other" field. Selecting several items ending with something else should hide it. That confirms the rename left the comparison against the array lengths intact in all seven places. A compile is the main check that each renamed use lines up with its declaration.